The pie chart view misspells "available" throughout. The field is mAvaible, the local sweep is progressAvaiable, and the first parameter of the public setData method is avaible. The misspellings disagree with each other and with the comments, so the code is harder to search and read, and callers see an odd parameter name. Every occurrence should use the correct spelling "available", consistently. The chart must draw exactly as it does now. The parameter order and types of setData must stay the same, so existing call sites keep compiling.

The chart holds three long amounts in fields, and setData sums them into mAll. In onDraw it turns each amount into a sweep angle with integer division by mAll. Truncation can leave the sweeps short of 360, so the code gives the shortfall to the largest sweep, checking frozen first, then invest, then available on a tie. It then draws the arcs in turn from a start angle of 120. The available amount is spelled two different wrong ways: avaible for the field mAvaible and the parameter, and avaiable for its sweep progressAvaiable. The comment beside the arithmetic also says "avaible". Because of the inconsistency, a search for "available" misses these names, and a reader can't easily tell they belong together.

I'm doing a pure rename: mAvailable, progressAvailable, and an available parameter on setData. I'm not touching the arithmetic, the tie-break order, the colours or the drawing order. I considered cleaning up other parts of onDraw while I'm here, such as the repeated wrap-around of startAngle. I'm leaving that alone so this stays a mechanical change with no behaviour risk. The inline comment that walks through the example (1, 2 and 4 giving 51 + 102 + 205 = 358, with frozen becoming 207) gets the same spelling fix so it matches the code it describes.

The parameter name isn't part of the Java call signature, so callers passing positional arguments are unaffected. The parameter order stays available, invest, frozen. Since mAvaible is private, renaming it can't break other classes through the field. Even so, I should search the project for any remaining "avaible" or "Avaiable" spellings, for example in callers' local variables, layout code or string resources, and fix them the same way for consistency. I shouldn't assume there are none.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Calling setData(1, 2, 4) should yield sweeps that total 360, with the frozen sweep adjusted to 207. When sweeps tie for largest, frozen should still be chosen before invest, and invest before available. Mostly, a clean compile of every setData call site confirms the rename is complete.